Several files carry comments warning that a cast throws ClassCastException, but the casts they describe no longer exist. In the code that builds the show-differences action, the comment and an import it relies on are stale. They mislead readers about failure modes and should go, with behaviour left unchanged.

Where TreeActionComponent builds the ShowDifferencesAction, a comment says each cast assumes the provider holds a MessageComparatorTreeTable and fails with ClassCastException on click. The code below it casts nothing. It reads the renderers straight through treeProvider.getleftHeader().get().getTreeRenderer() and the matching right-header call, so the provider's typing probably settles this at compile time. The MessageComparatorTreeTable import looks like it only served that old cast. I need to check that nothing else in the file uses it before I delete it, or the build breaks.

I could rewrite the comment, or add an instanceof guard to match what it describes. But neither fits a failure that can no longer happen, so deleting it is right. The same cleanup applies to the sibling files with stale comments and unused MessageFieldNode imports. In LoadProfileDistributedTestSeries only the ClassCastException clause goes, because the parse-failure and empty-set notes still hold. This changes no runtime behaviour, so there is nothing new to test beyond a clean compile and the existing tests still passing.